When the purchase refund request fails, either through a network error or an HTTP error status from the server, the screen shows nothing and the user gets no feedback. The user should see a clear error dialog instead, so they know the refund did not go through and can check their connection.

Right now the OkHttp callback in PurchaseRefundActivity has an empty onFailure, so a dropped connection is silently ignored. onResponse assumes success. It reads the body and calls Integer.parseInt on it. On a 4xx or 5xx reply the body is probably an error page, so parseInt throws on the background thread and no dialog ever appears. I'll make onFailure post to the UI thread with runOnUiThread and show the existing WidgetUtil.showDialogSave dialog with a purchase-refund failure message. OkHttp calls back off the main thread, so the UI thread hop is required. In onResponse I'll check response.isSuccessful() first. On a non-success status I'll route to onFailure with an IOException carrying the status code and return early, so both failure paths share one message.

The same pattern is going into the other activities so the behaviour stays consistent. I should confirm this file already imports WidgetUtil, since some of those files need the import added. A test should check that a simulated network failure and a non-2xx status each show the failure dialog, and that neither crashes on parsing.